The Gemini client is being moved onto the app's shared HTTP layer, and the file-upload helper is now out of step with it. The upload still reads a key fixed on the client and calls the old request method, so it no longer fits the reworked client. It needs to use the key as currently stored in the app's key settings and send both of its requests through the same path as every other Gemini call. The helper should also stop being public API, since only the engine itself should upload audio.

Today `GeminiClient.upload` is a public suspend extension that runs on `Dispatchers.IO`. It first registers a resumable upload: the `x-goog-api-key` header comes from the client's `key` property, and the display name in the JSON metadata is encoded through `config`. It reads the upload URL from `UPLOAD_URL_HEADER` and then posts the file to that URL with "upload, finalize". Both requests go through `execute`. The rest of the client now sits on `GeminiService` and the shared `HttpClient`, with keys held in `KeyConfigStore`. The service's POST requests read the key from the store when each request is built, so a fixed `key` field on the client is the wrong source.

I'll leave the two-step protocol, the headers and the error handling exactly as they are. I'll only change the key source to `getApiKey()` and the transport to `send`, so the upload goes through the client's shared sending path. `GeminiService` itself isn't a good home for this flow. Its `fetch` calls decode straight into a serializer and return an `HttpPointer`, but the upload needs the raw response to read a header. Closing each response with `use` and mapping failures through `toApiError` stay unchanged. I'll also make the function `internal`, because callers outside the module have no reason to upload.

Some edge cases still need a look. When no key is stored, the service falls back to an empty string through `orEmpty`; I need to check what `getApiKey()` does in that case. The second request carries no API key header, and that stays so. A test against `MockWebServer` should check three things: the registration request carries the stored key, a missing upload URL header raises `AuthException` with `ErrorCode.OTHER`, and a successful finalize parses into a `GeminiFile`. The upload URL the mock returns must point back at the server.